The Robolectric tests carry three identical copies of the helper that pumps the main looper until a condition holds: one each in the bus support class, the intercity test and the VI support class. Any fix to its timeout or looping has to be made three times. There should be one shared copy that every test uses, with the same behaviour.

Today BusTestSupport, IntercityTest and VITestSupport each define a static waitFor(BooleanSupplier). Each loop idles the main looper, fails with "timed out" after 15000 ms, sleeps 20 ms between checks, and idles once more when the condition holds. The copies match apart from a comment, so they are duplicated code rather than tuned variants. I want one version that is shared across packages. The activity package's MainTestSupport is the common place for it, so I need to confirm that MainTestSupport.waitFor exists there with exactly this behaviour.

I remove the three local definitions and their BooleanSupplier imports, and each of those files statically imports MainTestSupport.waitFor. Every bus and VI test that imported waitFor from its package support class switches to the shared import. VIHomeTest calls it qualified as VITestSupport.waitFor, so that call becomes a plain waitFor. After the removal, I still need to check whether fail, shadowOf and Looper are used elsewhere in each support file; if not, they become unused imports. The behaviour does not change, so the existing bus, intercity and VI tests should still pass and still time out at 15 seconds.